The online lesson tab loses its course when Android recreates it, for example after the process is killed or after a configuration change. The system uses the no-arg constructor, so mCourse is null and getData fails on mCourse.sid. The tab should come back showing the same course.

OnlineLessonFragment takes the course in a one-argument constructor and stores it only in the mCourse field. Its doc comment already admits that the no-arg constructor leaves the field null. When the system restores the fragment, it calls the no-arg constructor and skips the one we wrote, so initView runs with mCourse null. Then getData dereferences mCourse.sid. A field does not survive recreation, but the arguments Bundle does, so the constructor should also put the course into the arguments under "course". initView should then read it back from there before anything uses it. Writing the course into onSaveInstanceState would be a second path to keep in sync, and the arguments are the usual mechanism for this.

This depends on HttpStruct.SecondSort being Serializable, which I should check. getArguments() is not null-guarded. A fragment built with the no-arg constructor and no arguments would still crash, so I should check that no caller does that. The sibling Local and Public lesson fragments get the same treatment, and the doc comment gets updated. A test should recreate the fragment from saved state and confirm that mCourse.sid is restored.